The phrase list view model tells data binding which property changed by passing bare integer ids for the group list, phrase list and selected group. These numbers drift whenever the set of bindable properties changes, so views can silently miss or misroute updates. Property-change notifications should stay tied to the named bindable properties across rebuilds.

PhraseListViewModel extends BaseObservable. setGroupList, setPhraseList and setSelectGroup store their field and then call notifyPropertyChanged with 178, 308 and 374. Those ids only mean something in relation to the BR class the data binding compiler produces for the doctor module. BR assigns ids to bindable names, and they probably shift whenever a @Bindable getter or layout variable is added anywhere in the module. Once they shift, a hard-coded 308 can point at a different property or at nothing, and the binding never refreshes. The same numeric pattern shows up in other view models, such as the permission, phrase-select and text-preview ones. It makes sense to fix them all together.

The robust choice is to import the module's BR and pass BR.groupList, BR.phraseList and BR.selectGroup. Calling notifyChange() would avoid ids entirely, but it would refresh every binding on each setter. The named constants keep the narrow notification and get regenerated with the ids. One caveat is that each constant has to line up with an existing bindable name, presumably from matching @Bindable getters, or the build fails. That failure is actually desirable. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.